The preset pack card holder no longer lines up with the rest of the loader UI. The pack licence model, the pack image source accessor and the view lookups have changed shape in the holders around it, and this card still uses the old names plus a couple of unclear library calls. It needs to follow the same API as its sibling holders, so the loader list builds and pack cards keep their current look: title, entry count, pro/price and free tags, description fallback, centre-cropped preview and a palette tint on featured items.

Today `PresetPackHolder` binds a card by looking up its child views with `findViewById` and using the results directly. It reads `pack.license.isOwned`, `isPro` and `price` to pick the tag texts, asks the pack for `getPreviewUrl` to feed Glide, applies `RequestOptions.i1()`, and tints featured cards with `palette.n(0)`. The sibling holders (`PresetEntryHolder`, `FilterHeaderHolder`, `ActiveSpaceHolder`) are moving together to a common style: every `findViewById` result gets `!!`, licence checks read `packRequiresPro`, and the pack image comes from `pack.getSummary`. This holder has to match them, or it stops compiling against the reshaped models.

The licence properties are now `isUserPro`, `packRequiresPro` and `packPrice`, so I swap those names into the existing `when` branches. I keep each branch's structure and order exactly as it is: the pro label still comes before the price, the price still renders as the number followed by "$", and the free tag is still limited to `FeaturedItem`. An empty tag string still hides its view. I am not rewriting these conditions in this pass. The entry holder's rule has become a single `packRequiresPro` check, and whether this card's rules should match it is a separate question that probably needs a look on its own.

For the image, the entry holder already passes `pack.getSummary(card.context)` to Glide for the pack thumbnail. Using the same accessor here keeps one source for a pack's picture instead of a separate preview URL getter. The names `i1()` and `n(0)` are unclear, and the options object is meant to crop the preview into the card. I replace them with `RequestOptions.centerCropTransform()` and `palette.getDominantColor(0)`, which say what they do. The fallback of 0 stays, and the overlay's 125 alpha stays. I should still check on a device that the crop and the tint colour look right.

On the view lookups, I could keep `findViewById` results nullable and use safe calls everywhere. That would hide a broken layout by silently skipping a bind. The other holders use `!!`, which fails loudly if an id is missing from the card layout, so I follow that. It means every id this holder touches must exist in the pack card layout, including `card_content` inside the asynchronous palette callback. Probably worth confirming that `card_content` is in every layout variant this holder inflates.

Edge cases stay as they are: the entry count view is hidden for featured items but its text is still set, and the description falls back to the description text when the name is empty and hides only when both are empty. The cast of the loaded drawable to `BitmapDrawable` is untouched; a non-bitmap drawable would still fail there, and that is outside this change. Other callers of the old licence names, `getPreviewUrl` and `TextRow`'s former properties across the project still need a sweep.

A test should bind a plain pack and a featured pack with different licence settings. It should assert the pro tag shows the uppercased localized pro string or the price text, that the free tag appears only on featured packs, that an empty name falls back to the description, and that the entry-count visibility flips for featured items. For featured items, it should also check that the palette overlay lands on `card_content` with alpha 125.